Tapping the heart/voice button on a home-screen server card freezes the UI until the remote audio has loaded, because the voice clip is prepared on the main thread. On slow networks this can look like a hang. Playback should start without blocking the UI. Stopping a clip that is still loading should not fail. A clip that fails to load, or that finishes on its own, should free its player and reset the card's playing state so that the next tap works normally.

Right now `playRecorder` creates a fresh `MediaPlayer`, sets a remote `voiceUrl` as the data source, and calls `prepare()` followed by `start()`. The comment says outright that `prepare()` is synchronous and blocks the calling thread. For a network URL on the UI thread that means a visible stall. I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start`, so playback begins when the source is ready. The completion listener can still be attached afterwards because preparation no longer finishes inline. The animation from `play_animationVoice` will start right away, before sound begins. That seems acceptable as loading feedback.

Going async opens a window in which the player is still preparing when `stopPlayRecorder` runs. Calling `stop()` in the Preparing state is not valid, while `reset()` is allowed from any state. So I'll call `reset()` before `release()`. Also, nothing releases the player on natural completion today. I'll release it inside the completion lambda, whose parameter shadows the field but refers to the same player. A test should tap stop right after play on a slow URL and confirm there is no exception.

The `IOException` path only prints the stack trace today, so `isPlaying` stays true and the heart stays selected. I want it to clear `isPlaying`, reset the position, release the player and deselect the heart. The names I plan to use there, `playPos` and `iv_hearting`, differ from the `playpos` and `ivHeartPlaying` used elsewhere in this method. They still need a look against the class's fields so that the cleanup compiles and touches the right state. A bad URL should leave the card tappable again.